The contact-us file list builds each attached-file row with `FileUploadGuideBinding`, a shared binding type whose name says nothing about this row. It is also built with an extra trailing integer that has no clear meaning. Other contact-us screens, such as the error dialog, also go through shared, oddly named binding holders. I want each screen to use a binding that belongs to its own layout, with a clear name and only the views it has. That keeps the screens readable and means a change to one layout cannot quietly affect another.

Right now `ContactUsFilesAdapter` holds a `FileUploadGuideBinding` in `ContactUsFileViewHolder`. In `onCreateViewHolder` it inflates the row, looks up the loading `ConstraintLayout` and `R.id.image_view`, and passes them to that binding's constructor along with a trailing `10`. The purpose of that `10` is unclear. It is probably a selector that lets one holder class stand in for several unrelated layouts. `onBindViewHolder` then reads the loader and image off it, hiding the loader and loading the image once `item.url` is non-null. Sharing a type this way makes the adapter hard to follow, and it ties this row to whatever else uses that type.

I'm switching to a binding for the file item layout, `ItemContactUsFileBinding` in the `plus.adaptive.goatchat.databinding` package. It has exactly three fields: root, `clLoading` and `imageView`, plus `getRoot()`. The view-holder field, the constructor parameter, the local in `onBindViewHolder` and the construction site all move to the new type, and the magic `10` goes away. The view lookups and the throw when a view is missing stay as they are.

I'm not widening the shared holder or adding more type codes to it, because that would keep the coupling I'm trying to remove. The same move applies elsewhere: `ContactUsErrorDialog` drops `ErrorViewBindings` and its trailing `2` for a dialog-specific binding. The contact-us fragment, interests picker and app-review screens get their own bindings too. Any other users of `FileUploadGuideBinding` still need a look before it can be removed. A test should check that binding an item with a null url keeps the loader visible, a non-null url hides it and loads the image, and a row layout missing `image_view` still fails with the resource name.